Several queue tests each set up their own anonymous log Handler so they can see what a logger emits. That means a CopyOnWriteArrayList plus empty flush/close methods copied into each test, and each copy records something slightly different: message strings in one test, a pool-size parameter in another. I want one shared way for tests to collect the log records a logger publishes, so the tests stay short and consistent and new tests don't copy the boilerplate again.

Right now ConsumerStartRetryTest adds an anonymous Handler to the QueueConfig logger that stores only record.getMessage() in a CopyOnWriteArrayList. ZQueueTest does almost the same on the QueueInitializer logger, but it filters inside publish and keeps only getParameters()[0] of the "Consumer Executor Pool Size" records in a static POOL_SIZES list. I'll add a capture(Logger) helper to QueueLogs, which already holds the in-memory topic settings and await. It returns a thread-safe list of whole LogRecords. Whole records are better than message strings because ZQueueTest needs the parameters, so both tests can filter afterwards instead of inside the handler. Consumer starts run on other threads, so the list stays CopyOnWriteArrayList. One catch: java.util.logging loggers are only weakly held, so the caller has to keep the logger referenced or the handler could be lost. ZQueueTest already keeps a static INITIALIZER_LOG. I'll note the requirement in the Javadoc.

In this test the await checks that some record's message equals "[ZCL-Queue] Consumer start attempt exceeded. Consumer starting failed". The count assertion maps records to messages and expects exactly 3 starting with "[ZCL-Queue] Exception while starting consumers". That matches startConsumerRetryCount=2, which probably means one first attempt plus two retries. The assertions check the same conditions as before; only how the data is stored and read changes. The Handler and CopyOnWriteArrayList imports go away in both test files, and ZQueueTest now builds its poolSizes list locally before checking that the last entry is 4.